The validation in AuthInfoPresenter casts each value it reads from parameterMap to String before checking it is blank. The map already holds strings, so the casts are redundant noise. The checks should read cleanly and keep their current behaviour and messages.

Right now the required-field check fills parameterMap from the text views. Each key is the view's tag with an empty string appended, and each value is the view's text via getText().toString(). It then checks commercialOfficerName, commercialOfficerPhone, commercialOfficerMail and detailedAddress one after another with StringUtil.isBlank. Each lookup is wrapped in a (String) cast. Every value put into the map is a String, so the map is probably typed to hold strings, and the cast adds nothing. I still need to confirm the map's declaration. If it were raw or typed to Object, dropping the cast would not compile against isBlank's parameter. If it turns out to be untyped, I should tighten the declaration instead of keeping the casts.

Dropping the casts leaves each check unchanged. A missing key still gives null to isBlank, the same toasts appear, and the method still returns false in the same order. This matches the similar cleanup of redundant casts elsewhere in the project. A test should check that each empty field, taken in turn, produces its own message and a false result.